When the launcher is started with an internal event to show (for example from a notification) and the screen then rotates while the main menu is open, the event page opens a second time. It should open once, and recreating the menu must not open it again.

In LoadApp.onCreate, when savedInstanceState is present, I restore menuOpened, showSplashAnim and loadState. The launching intent still carries the "msg_evento_interno" extra, so handleIntent probably reads it again on recreation and sets pendingEvent anew. If the menu was already open, that event has already been delivered, and opening the menu again delivers it a second time. The intent stays the same across recreation, so I can't stop the re-read at its source. The simplest point is where the saved state is restored. When "apertoMenuPrincipale" says the menu was open, I clear pendingEvent there, with a comment saying why. I'm assuming this runs after handleIntent fills pendingEvent, and I still need to check that ordering. If the menu wasn't open yet, the event still has to fire, so the condition is only on menuOpened.

The test in RemoteJobsTest launches LoadApp with the extra set to "evento_notifica_settings_updater", settles, and checks that exactly one NotificationEventActivity was started. It then recreates the controller, settles again, and asserts that no further event page opened. A small helper drains the started activities and counts only that class.